In the native banner ad class, the private method `loadAd()` only builds the `AdLoader` and does not request any ad, even though its own comment says so. The name misleads readers into thinking `setConfig` triggers a load. The method should be renamed so it says what it actually does.

Today `loadAd()` creates an `AdLoader` from the context and ad unit id, with native ad options and the ad listener. Its doc comment says it builds the loader without requesting ads. `setConfig` stores the count and unit id, calls `loadAd()`, and then calls `maybeLoadAd()` only when the slots have a waiting view. With both names side by side, it looks as if a load always happens and `maybeLoadAd` is redundant. Renaming the builder to `createLoader` makes clear that the real request happens in `maybeLoadAd`. I could instead move the request into the method to match the old name, but that would change when ads are fetched, and I only want clarity here.

The single-ad class has the same misnamed builder. Its `setConfig` follows the same pattern, so I rename it there too to keep the two classes consistent. The method is private, so the renames should stay within these classes, but I'll still search for other callers. Behaviour is unchanged, so it is enough to confirm that the build compiles and that existing ad-loading tests still pass. I'm also tidying a few unrelated names and redundant casts elsewhere.